The report download test in SytaVelReportTest can pass without proving anything. It waits for a saved report showing "Payments: 1, total 700.00 RUB", but its final check only asks whether any report file exists. It should fail unless a saved report actually has that content.

The test runs the download, then collects every file starting with "report_" under the app's cacheDir and filesDir. It waits with AppHarness.until for one of them, read as ISO_8859_1, to contain the expected payments line. The assertion after that only checks that saved() is non-empty. If until gives up without throwing, which I still need to confirm in AppHarness, any leftover or wrong report file makes the test pass. The real expectation, that the last month's content is present, is never asserted.

I'll name the content check as a lambda, lastMonth. Then the wait and the assertion use the same condition and cannot drift apart. I pass it as done = lastMonth, which probably matches the parameter name of until. I keep saved().toString() as the failure message so a failure still lists which files were found. Nothing else in the file needs to change.